The update-check path is hard to follow because its names describe channel lists and languages. In reality it asks the server's applications endpoint whether an app has an update. I want the names along the whole path to match what each value and call really is, with no change in behaviour.

Today `EventTracker.fetchChannels` builds a `ChannelListTask` from the middleware settings and runs it on the background pool. The names along this path mislead. The first argument, `extractionPattern`, ends up as the `packageName` query value. The task stores the username as `userKey`, the password as `clientId` and the API URL as `token`, and it passes `token` on as the base URL. `IptvApi.fetchApps` calls `ServerApi.fetchLanguage`, yet that method requests `rest/v2/applications?packageName=...&updated=...`. The real caller, `ActivityMain`, uses it for its update check. So the cause is naming drift, not logic.

I rename the path end to end: `fetchChannels` becomes `fetchApps`, `fetchLanguage` becomes `fetchApplications`, and the task fields become `packageName`, `username`, `password`, `apiUrl` and `updated`. Argument order and values stay the same, so the request should be identical. The `categories` and `category` parameters, which receive a package name and a version code, probably deserve a look too, but I leave them as they are here. Callers in `ActivityMain`, `UpdateTest` and `JobRulesTest` need the new name. Those tests should still show the same results and the same 5001-style codes.